In the OkHttp client's request-building code, the processed JSON body sits in a local named `temp`. The name says nothing about what the variable holds. Give it a name that describes its content so the body-building logic is easier to follow, and leave behaviour unchanged.

In `OkHttpApiClient`, the request path takes the optional `json` string. If it carries the encoded request field, the code decodes that field's Base64, parses it as JSON and adds it under the decoded-body key while keeping the original field. It then serialises the object back to a string. A null `json` falls through to an empty string. That result lives in `temp` and goes straight into `RequestBody.create(JSON, ...)`. I want the name to say what the value is: the final JSON text of the request. So I am renaming it `requestJson`. It fits next to `requestBody` and `requestBuilder`.

This is a rename of a local only. The two places that use it are the declaration and the `RequestBody.create` call, and nothing outside the method can see the variable. The decode rules, the error behaviour on malformed input and the empty-body fallback all stay as they are. Existing tests for the decoded-body handling and the null-json case should pass without edits. No new test is needed for the rename itself.